The download event handler in DownloadService checks the engine's event type against bare numbers (0 for completion, 4 for error). Readers cannot tell what those numbers mean, and the checks can silently drift out of step with the engine. The branches should name the engine's events explicitly.

In the callback that looks up a DownloadTask by taskId, the completion branch is chosen by comparing eventType to the literal 0, and the error branch by comparing it to 4. These are the engine's event codes written out as magic numbers. Nothing at the call site says which event each number means. If the engine ever renumbers its events, these branches would quietly route events to the wrong handling. I'm switching the comparisons to the engine's own named values, DownloadEngine.EVENT_COMPLETE and DownloadEngine.EVENT_ERROR.

Before doing that, I still need to confirm that DownloadEngine declares those constants and that their values are 0 and 4. That check is what keeps behaviour unchanged. I'm not replacing the if/else chain with a switch, because the branches are long and a switch would add churn without benefit. The other event types, in the branches between these two, probably also deserve named constants, but that is for a separate look. A test should feed both event codes through the callback and check that a completed task still reaches reportDownloadFinished and that error events still reach the error path.